When another app launches the camera with an image-capture intent and supplies its own MediaStore item as EXTRA_OUTPUT, the photo is not written there. It always goes into a new MediaStore image at the camera's own path. The calling app gets nothing in the place it asked for. The picture should be stored into the caller's item and that item handed back.

Right now the photo branch of SavingTaskManager builds ContentValues with relative path, display name, mime type and IS_PENDING. It always inserts a new row into the Images collection for the storage volume, then writes the data. On success it calls StorageUtil.releasePending, and on failure it deletes the row and nulls the uri. Nothing carries the caller's uri. The video builder already has getExtraOutput for the recorder's item, so I'm giving the photo builder the same kind of field and setter. The activity or launch condition that reads EXTRA_OUTPUT then needs to set it on both builders. Those parts still need wiring.

In the manager, I use the extra output when it is present and only insert otherwise. The catch is failure: the row belongs to the caller, so I must not delete it on failure. Only a row I inserted myself gets deleted. releasePending still runs on success for either kind of row. I should probably check that it tolerates an item that was never pending. A test should launch ACTION_IMAGE_CAPTURE with a caller's item and take a shot. It should then check RESULT_OK, that the returned data equals that uri and has bytes, and that the Images collection holds just one row.